On devices with an on-screen navigation bar, the soft-keyboard follower reports a keyboard that is open even when it is closed, and when it is open it reports a height too large by the bar's height. Listeners get wrong open/closed state and wrong heights, so layouts jump or leave gaps. The reported height should cover the keyboard alone.

On every global layout, the listener reads the window's visible display frame and the root view's height. It takes the keyboard height as the root height minus visible.bottom, clamped at zero. When a navigation bar sits at the bottom, the visible frame stops above it, so that gap always holds the bar's height. lastKeyboardHeight then never returns to zero, and resize is called with the shown flag true even when no keyboard is up. On M and later I can get the root window insets and subtract the stable bottom inset. That inset is the system bars' size, and it stays the same whether or not the IME is showing, which is the amount I want to take off. Hard-coding a dimension or looking up navigation_bar_height by resource name would be weaker, because bars can be hidden, gesture-style, or sized differently.

Edge cases: getRootWindowInsets can return null before the view is attached, and it does not exist below M. In both cases I fall back to subtracting nothing, which keeps today's behaviour there. The Math.max clamp stays in place so the result never goes negative. A test should check that a bottom-bar device with no keyboard reports zero, and that an open keyboard reports the gap minus the bar's height. It should also check that a device with no bar, where the stable bottom inset is zero, behaves exactly as before. It is probably worth checking landscape with a side navigation bar, where the bottom inset may be zero.